The hand-written data binding classes, ReadCompleteBinding among them, do not line up with the ViewDataBinding base class. They use their own "mark all dirty" method name, and they leave out the variable-setting and field-change hooks the base expects. As a result they do not fit the framework's contract and probably do not compile against it. They should behave like standard generated bindings.

Today ReadCompleteBinding's constructor calls markAllDirty. That method sets dirtyFlags to 2L under a lock, marks the included loading binding, and then calls requestRebind. ViewDataBinding's own name for this operation is invalidateAll, and it is probably declared abstract there alongside setVariable and onFieldChange. So this class neither overrides the real method nor supplies the other two. I am renaming rather than adding invalidateAll as a wrapper, because callers and nested bindings all go through one name. The nested loading.markAllDirty call has to become loading.invalidateAll, and every sibling binding needs the same rename, including SearchBinding, RecordBinding, ReadBinding and the others.

This binding has no variables and observes no fields. So setVariable can accept anything and return true, and onFieldChange can return false. Before committing to that, I still need to check that no caller relies on setVariable rejecting an unknown id. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll reaches the loading binding in the same pass.